QuotePrinter2 no longer lines up with the reutil report-layout classes. Several calls use English member names that the library does not provide: cell height, table row adding, and the description wrap flag. Quotes should print again, with observations level with the totals and descriptions wrapping as configured.

In QuotePrinter2 the observations cell gets its height from cell4B.heightOf and has it set through setHeight. Rows are pushed into data2 with addLine, and the description column's wrap flag is set through getPC(pos0).wordWrap. These English names do not match the reutil classes, which use Spanish names such as getAlto, setAltoMin, agregarFila and multiLinea. The other printers are being moved onto the same names, so I am doing this file the same way and not adding wrappers. Making the library expose English aliases is a probably more invasive choice.

One point needs care. setAltoMin sets a minimum, not a fixed height, so the observations box can still grow if its text is longer than the totals table. The comment's intent, both columns ending level, holds for normal content. The arguments (0, 0, getNItems() - 1) stay the same. A test should check three things: the file compiles, the observations box is at least as tall as the totals table, and descriptions wrap only when wrapDescription == 1.